When a user accepts the terms and conditions on a device without a fingerprint sensor, or with a stored biometric status other than 2, tapping accept does nothing and the user is stuck. Accepting should always continue the login, without biometrics when fingerprint can't be used.

Right now startFingerprintFlow only acts when UiUtils.isFingerprintAvailable is true and PreferenceStore.getBiometricStatus returns 2. In that case it resets the prompt-shown flag and hands off to BiometricHelper, with this activity as the listener. In every other case the method falls through silently, so the accept tap leads nowhere. The comment even says "the accept tap starts nothing", which describes the bug.

The fix is an else branch. It clears fingerprintCheckBox so the UI and any later check don't claim fingerprint was enrolled, then calls submitSocialLogin directly. That reuses the existing login path instead of inventing a new one. I still need to look at what submitSocialLogin reads from the checkbox, to make sure an unchecked box really means login without biometrics. I'll also update the comment. A test should cover both conditions failing: no sensor, and a status not equal to 2. In each case it should verify the checkbox ends up unchecked and login is submitted exactly once.